The UPI notification listener has three problems. When a payment app reposts the same notification, the payment is announced and sent to the POS server twice. Outgoing payments such as Google Pay's "You paid ₹500 to Ramesh" are treated as incoming money because the text contains "paid". When no shop ID has been saved, the webhook sends a different fallback shop ID than the one the screen shows. Each real incoming payment should reach the server once, under the shop ID the shopkeeper sees.

Today `onNotificationPosted` decides that a payment was received if the text contains any of several words, including plain "paid". That matches "You paid ₹500 to Ramesh", so an outgoing payment gets logged and posted as income. I am narrowing that word to "paid you", which still covers "X paid you ₹…" and drops the outgoing case. The service also keeps no memory of what it has handled. A repost of the same notification, such as an update or a re-ranking, runs the full path again and produces a second "📤" log line and a second webhook. I am adding a small map from `statusBarNotification.key` to the last text handled. If `put` returns the same text, I return before logging. Keying on the notification key, not just the text, means two real payments with identical wording from different notifications are still both counted. A changed text under the same key is also treated as new.

The webhook falls back to "SHOP-1001" when `shop_id` is unset. The screen probably shows "CH-CHD-0001" as its default; I still need to confirm that in the UI code. I am switching the fallback to match so an unsaved shop posts under the ID the shopkeeper actually sees.

For tests, the helper currently builds a new service for every post. That would hide the deduplication, because each instance starts with an empty map. I am making the service a lazy property so one instance sees repeated posts. The tests should check several things. Posting the same notification twice gives exactly one "📤" in the log and exactly one body. Clearing `shop_id` yields "CH-CHD-0001" in the body. A Google Pay "You paid" notification, together with the existing other-package case, leaves the log empty and sends nothing.